The edit-documentation-photo screen reads the session token, documentation photo id and visit id from the shared activity view model through accessor calls. These no longer match that view model's property-style API, so the screen stops building. It should read those values the new way, with behaviour unchanged.

Right now the fragment calls `activityViewModel.getToken()` twice when the current photo path contains "api": once to build the authenticated Glide URL and once as the `ObjectKey` signature. It calls `getDocumentationPhotoId()` and `getVisitId()` inside `saveToLocalDatabase`, when it hands the edited photo to the update call. The activity view model probably exposes these now as plain Kotlin properties. I could bring back explicit `getX()` functions as wrappers. In Kotlin, though, a property named `token` already produces a JVM getter called `getToken`, so a wrapper with that name would clash. Reading `token`, `documentationPhotoId` and `visitId` directly is the clean fix.

The values should be the same as before, so the Glide header, the cache signature and the ids passed to the update should not change. It would still be worth a quick check of their nullability against the declared types. Sibling screens need the same treatment: the signature fragment, the documentation photo list's read-mode check and the product visit fragment. A test should pin that the remote-photo path loads with the token and that the save forwards the current documentation photo id and visit id.